The login binding class does not compile: its constructor calls the parent constructor only after it has already built the slot array and read fields out of it, and Java requires that call to come first. It also binds the optional toolbar through a generic helper instead of the toolbar's own binding. The login screen should build and bind correctly, including when the toolbar is absent.

Today `LoginBinding2(View)` fills `insets` through `ViewDataBinding.Z(view, 6, viewIndexMap)`, a call whose name is unclear. It then casts the email and password fields and only afterwards calls `super(view, button, email, password)`. Java does not allow statements before `super`. The superclass needs views that exist only once the array has been built, so I can't just move the call up. The fix I'm choosing is to have the public constructor delegate with `this(view, mapBindings(null, view, 6, null, viewIndexMap))` to a private constructor that takes the array. That private constructor can call `super` first, passing `insets[5]` as the button, then `insets[3]` and `insets[4]` as email and password, the order `AbstractLoginBinding` expects. A static factory would also work, but it would change how callers create the binding. The same fix is going into the other binding classes, so they all follow one pattern.

The count stays 6. Slot 1, the toolbar, has no id in the map and can be null, so the null check stays. When the toolbar is present I want it bound with `ToolbarBinding.bind`, which needs that import. The import of `ViewDataBinding` can go, since `Z` is no longer called. Whether `mapBindings` is reachable from `AbstractLoginBinding` still needs a look. A test should inflate the layout with and without the toolbar and check three things: the button, email and password fields are passed to the parent in the right order, the toolbar is bound only when it is present, and the root tag is cleared.